Opening screens by their "/uama_life/..." or "/uama_lift/..." paths does not reliably reach them. This includes the life tab's product list screen and the red-packet picker used at order confirmation. Both should open by path like every other group, so callers and tests can reach them.

Right now the app's root route table maps the "uama_life" and "uama_lift" group names to group classes carrying an extra "$$app" suffix. Every other group maps to a class named plainly after the group. Why those two differ is unclear. The screens now declared under these groups, LifeBusinessProductActivity and CanUseRedPackActivity, are probably listed in the plainly named group classes. A path lookup would then load the suffixed class and miss them. So I will point both entries at ARouter$$Group$$uama_life and ARouter$$Group$$uama_lift, in line with the rest of the table.

I could instead move the screens into new, uniquely named groups. That would break callers that already navigate by the existing paths, so I won't. Still to check:
- whether anything still relies on the suffixed classes, and drop them if nothing does;
- whether another module's root table also registers these group names. Since the table is filled with put, a later entry would probably override this one.

A test should start each path through ArouterUtils.startActivity and assert the expected screen opens with its extras intact.